The click listener for template list items calls controller entry points that don't match what TemplateEpoxyController exposes, so selected-item and template taps aren't routed to the controller's dispatch logic. Both click kinds need to reach the controller's guarded click handling again, so that tapping an item behaves as intended.

TemplateItemClickListener switches on a case value. The first branch calls TemplateEpoxyController.onItemClick and the default branch calls onItemActionClick, both statically with the controller, item, index and view. The controller's companion routes clicks through dispatchTemplateClick and dispatchSelectedClick, which run templateClickBody or selectedClickBody behind a guard check. Those two are private companion functions, so Java-side code cannot reach them as statics. The listener's targets need to line up with them.

I'll make both dispatch functions public and mark them @JvmStatic so the listener can call them on the class the same way it does now. I'll point the first branch at dispatchSelectedClick and the default branch at dispatchTemplateClick. I pair them that way because the old names read as item click versus action click. I'm inferring that pairing from the names, so it needs a check against the model binding. Any other callers of onItemClick or onItemActionClick still need a look. A test should tap each click kind and confirm that the matching body runs with the right item and position.